The axis code in XAxisModel hard-codes the numbers 91 and 1825 to identify the quarter and five-year periods. The rest of the project already has shared identifiers for these. The hard-coded values should be replaced so the two can't silently drift apart.

Right now XAxisModel uses bare integers as period codes. The QUARTER branch of the aggregation-period mapping returns 91. The TimePeriod enum gives THREE_MONTHS the code 91 and FIVE_YEARS the code 1825. Other codes like 1, 2, 3 and 6 sit beside them. The 91 and 1825 look like day counts, but here they act as identifiers that probably have to match codes defined in Utils. If Utils ever changes QUARTER or FIVE_YEAR, this class would quietly disagree with it. So I'll reference Utils.QUARTER and Utils.FIVE_YEAR instead of the literals.

I leave the millisecond durations alone. The 91 * 24 * 3600 * 1000L length of THREE_MONTHS is a real duration and not a code, so tying it to the constant would mix two meanings. I still need to check that Utils.QUARTER equals 91 and Utils.FIVE_YEAR equals 1825, so behaviour stays the same. A test should assert that the QUARTER aggregation period and TimePeriod.THREE_MONTHS map to the same code, and that FIVE_YEARS carries Utils.FIVE_YEAR.